The table's "show" step prints the chips and bets of the app's own player only. Now a second player can be seated at the same table, so the output should also list every seated player, each with a name and chair, to confirm the other seat joins and bets.

Today the show output fetches screen.pokerTable.getYourPlayer(). If that player is non-null, it prints one line with chips, the per-BET_TYPE bets and the total previous bet. Any other player at the table never appears. The start command is getting a "seat" step in which a RemoteGameServer client joins the app's channel and bets 20 on PLAYER each round. To see its bet arrive on the app's side, I need every Player that pokerTable holds, not only ours.

So I'll loop over pokerTable.getPlayers() and keep the existing bet formatting for each one. The line's label becomes "you" when isYou() is true and the player's name otherwise. I'll add the chair position, printing -1 when getChair() is null, because a player who is joining or leaving may not hold a chair yet. I still need to check whether getPlayers() includes our own player, or whether "you" now drops out of the output. A run with a seated second player should show two lines with distinct chairs, and the other player's player bet should read 20.